Many Robolectric UI tests, including the pay-lock test where a paid answer sends FocusUnLockEvent and closes the screen, each repeat the same setup: start a test MomServer, sign in, and stop it afterwards. This copy-paste is noisy and easy to get wrong. I'd like these tests to share one signed-in server fixture, with each test keeping only its own setup and assertions and behaving as before.

Right now PayToUnlockFocusLockTest keeps its own lateinit MomServer. A @Before calls TestServer.start() and TestServer.signIn(server), and an @After stops the server. ReportUsageTimeTest, CreateFocusPresetTest, SettingSwitchesTest, CompletePlanTest, NicknameRulesTest and others repeat the same three lines, sometimes in a slightly different form. I'll move this into a shared base class, SignedIn, in com.pelnemex.mom.ui.focus, and have each test extend it. I prefer a base class to a JUnit rule here because the tests refer to a bare `server` field, for example in UiSteps.api(server, ...). If the base exposes `server` to subclasses, those bodies can stay as they are. A rule would mean renaming every use.

Order matters for tests that add their own setup, such as SessionSteps.preset(server, 1, 25) or setting preferences.nickname. JUnit runs the superclass @Before first, so the server is already up and signed in by then. Some tests also called SessionSteps.clearFloats() in teardown. I still need to check whether SignedIn does that, or whether those tests need their own @After. In this file the test body stays the same. I drop the now-unused imports: TestServer, MomServer, Before and After, and import SignedIn. Then I run the suite to confirm paidUnlocks still passes against the shared fixture.